A few helpers in the recent-files table manager have parameter names that are misspelled or say nothing. mimeTypeConverter takes "mediatype" and "fileMineTpe", getRecentFile takes a bare "param" for its query arguments, and isRecentFile uses "j" for the file's position and stores its result in a temporary it returns at once. Readers trip over these when following how recent files are classified and grouped into cards. The names and Javadoc should say what the values are, and isRecentFile should read as a single expression. Behaviour must not change at all.

mimeTypeConverter maps a MediaStore media type, a file path and a MIME type to an int category. Its checks run in a fixed order: image 0, audio 1, video 2, then .apk 5, archive 4 through FileInfoHelper.checkCompressFile, document 3 through FileInfoHelper.checkDocFile, and 6 for anything else. The parameters are called "mediatype" and "fileMineTpe". "Mine" is a typo for "mime", and "Tpe" is clipped. The Javadoc repeats the same spellings, so whoever reads the doc or the signature picks up the wrong words.

I want to rename them to mediaType and mimeType and update every use inside the method and the @param tags to match. The method is public static, but in Java a parameter name is not part of the signature, so callers elsewhere are unaffected. The conditions must come through character for character. The existing comment explains that && binds tighter than ||, which lets the media type win and makes .apk get tested before archives. I am not adding parentheses or reordering anything, because either could change precedence or the order the branches fire. The comment stays accurate because only the names change.

In getRecentFile, "param" is passed straight to resolver.query as the selection arguments next to "selection". Renaming it selectionArgs matches the ContentResolver vocabulary and makes the pairing obvious. Only that one use of the parameter needs updating. The sort column "date_modified", the projection, and the null/empty-cursor handling stay as they are.

isRecentFile has a parameter "j", which is clearly the index of the file being compared against cardIndex, since it is tested against cardIndex, cardIndex - 1 and cardIndex + 1. I will call it index. The local isSameCard is assigned and then immediately returned. I will return the expression directly and keep its structure untouched: the sameDay-and-type guard, then the neighbouring-index check combined with isInTimeRange against lastUpdateTime (0L, 3600L), or'd with isInTimeRange against dateModified (300L, 3600L). The parenthesization there decides whether the dateModified branch sits under the isSameDay && type guard. I am copying it exactly rather than "tidying" it, because any regrouping would be a real behaviour change. The method is private, so every caller is in this class. Its arguments are positional, so no call site needs to change.

I considered going further, such as replacing the magic category numbers with constants or extracting the lowercase MIME check into a helper. I am leaving that for another time. The point here is a rename with zero risk, and mixing it with a refactor would make it harder to confirm that nothing moved. I will also check that no local variable in these methods is already named mediaType, mimeType, selectionArgs or index, so nothing gets shadowed.

Tests should pin down the behaviour that must survive. For mimeTypeConverter, a test should show that mediaType 1 with a video MIME still gives 0. A .apk path with an archive-looking MIME should still give 5. A null or empty MIME should fall through to the path and document checks. For isRecentFile, cases with adjacent and non-adjacent indexes should cover the edges of both time windows, including the case where isSameDay is false. That case pins down how the dateModified clause is grouped.